Several test classes each carry their own private copy of the same helpers. One logs a second phone number into the server and its own IM client. Others find on-screen text or check for a toast. The copies have already drifted apart, for example in their wait conditions and timeouts. The helpers should exist once, shared by every test, so that a fix made in one place applies to all of them.

In AnchorHomeTest, hostIm does four things. It sends a login code for the phone, logs in through RetrofitHelper using the store's last code, and creates a fresh NIMClient. It then logs that client in and waits up to 5000 ms until getAccount equals the user id. PPMessageTest and MsgListsTest each have a peer method with the same steps, but they only wait up to 8000 ms for getAccount to be non-null. GreetTest, InviteTest and MineDynamicTest each repeat shown, shows, toast and tokenOf. All of these belong on Phone, which every test class already uses for server, waitUntil and next.

I'll move the IM login into one Phone.im(phone) helper and move the view helpers to Phone as well, so the tests can import them statically. I think Phone.im should use the stricter check, account equal to the logged-in user id, rather than just non-null. The longer timeout suits the slower chat tests. Every caller that used hostIm or peer switches to Phone.im. Each test that uses it should still see its second account receive messages, such as the gift reaching the host.